In the message reply list, a reply with no cover URL whose course kind has no default image (anything outside 0 to 4) keeps whatever cover the recycled row last showed. It then shows another course's picture. Such rows should show an empty cover.

In the binder for reply items, `holder` is a recycled view holder. When `getCoverImgUrl()` is empty, the code takes the kind from `CourseKindHelper.getCourseKind(itemBean.getCourseType())`. It then runs an if/else-if chain that loads a rounded default bitmap through Glide for kinds 0 to 4. No branch handles any other kind, so `coverImageView` is left untouched. The old comment even says the cover view "is left as it was". Because the row is reused, it keeps showing the previous item's cover, or a Glide load that is still in flight may finish into it later.

I'll add a final else branch. It calls `Glide.with(holder.itemView).clear(holder.coverImageView)` to cancel any pending request, then sets the drawable to null. I prefer clearing over picking some arbitrary fallback image, since no default exists for those kinds. I'll also update the comment. A test should bind an item with a cover, then rebind the same holder with an empty URL and an unknown kind, and check that the image drawable is null.